The menu screen hub that the game scene creates sits in a per-instance field. Other screens, such as the armory, need to reach that same hub through the game scene, and that is awkward today. Clicking the daily task board while the task is still open only shows a countdown, not the daily task screen. The slot button is not managed as an overlay of the hub like the task board is. The hub is never told when a battle starts, so it cannot hide the menu layer for the fight. All of this should work through one shared hub.

Right now GameScene builds a ScreenManager in its constructor and stores it in the instance field `controller`. It builds it before initTaskBoard, because that method registers the task board with `addOverlay`. Every later use goes through that field: the task board click handler, the slot button's show/hide rate calls, and endGame's `setVisible(true)`. The armory (WeaponScene) is moving to reach the hub as `GameLauncher.gameScene.scene2d`. So I am turning the field into a static `scene2d`. That one name works whether callers reach it through the game scene instance or statically. It is still assigned in the constructor before initTaskBoard, so the overlay ordering stays the same.

The new ScreenManager keeps itself hidden while a battle runs and puts battle-time dialogs on the root instead. endGame already makes the hub visible again, but startGame never tells it a battle has begun. I am adding a call to `onGameStarted()` right after `currentGame.startGame()`, ahead of `Layer.menuActive = false`. The hub can then probably hide the menu layer and its overlays for the fight. I still need to confirm that the method exists on ScreenManager and really hides the layer.

The task board click now calls `showDailyTask()` when `DailyTaskDialog.taskCompleted` is false, to match what WeaponScene does for a new task. The completed case still calls `hideCountdown()`. The comment above that branch still talks about showing the countdown, so I should reword it. The slot button also gets registered via `addOverlay` at the end of initSlotButton. That method runs after the hub is built, so the hub already exists by then. The button still starts with `setVisible(false)`, and I need to make sure that `addOverlay` does not force it visible.

Because the field is static, a second GameScene would replace the hub. There is a single scene, so that is acceptable, but any other caller of the old `controller` name must be updated. A test should check four things. The hub is hidden after startGame and visible again after endGame. Clicking the board with an open task opens the daily task screen. With a completed task, the click only hides the countdown. The slot button is listed among the hub's overlays while staying hidden.